In the company user list, names sometimes show in the blue invite color after scrolling, on the owner row or on ordinary user rows. Binding a user row can also fire the enable/disable callback for whichever user the row showed before, without anyone touching the switch. Each row should show its name in the normal text color unless it is the invite entry. The toggle callback should fire only when the user actually flips a switch, and for the right user.

Rows in CompanyUserHVH are reused. The id 0 branch turns the name into the invite entry and probably sets a blue color. Other rows never undo that. The owner branch does not touch the color at all. The regular branch calls setTextColor(textUserName.currentTextColor), which just reapplies whatever color is already there, so a recycled invite row stays blue. My fix is to capture textUserName.textColors as a ColorStateList once in bindViews, while the view still has its layout default, and reapply it in both the owner and regular branches. I use the full state list rather than a single int so any state-dependent coloring from the layout survives. Hardcoding a color resource would also work, but it would duplicate the layout's styling.

The switch has a related reuse problem. Setting isChecked from companyUser.status == 1 while the previous bind's listener is still attached makes that listener report a change for the old user. I will clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh one as the existing code already does. The invite and owner branches still need a look to confirm whether they need the same clearing.

Tests should cover three things. First, bind an invite row and then rebind the same holder as owner and as a regular user, and check the name color is back to the default. Second, rebinding with a different status should not invoke onChangedListener. Third, a real toggle should still report the currently bound user.